The exam countdown screen has four user-visible faults. Pausing and resuming within the same second makes the clock run faster than one tick a second. Reported time taken does not carry whole minutes, so a 2:30 exam finished after 70 seconds shows seconds past 59 instead of 01:10. Leaving the screen can let the countdown keep running and raise the Time Over dialog. Leaving the app and coming back rebuilds the checklist and loses the ticks, and a step title containing markup may be counted wrongly. Each fix needs a test that pins it down.

The countdown in ExamScreen works as a chain of posted ticks on handlerCounter. Pause sets timer_flag to "1" and sets i to total_time, expecting the pending tick to see this and end the chain. If the user presses resume before that pending tick fires, a new chain starts while the old tick is still queued, so two chains can run at once and the display drops more than a second per second. The fix I prefer is to remove all pending callbacks on handlerCounter when pausing. Relying on the flag to stop the chain depends on timing; removing the callbacks means resume or refresh always starts the only chain. In ExamAndResultTest I pause and resume back to back, advance two seconds, and expect 09:48. After pause and refresh I also advance two seconds before asserting 10:00, so a leftover chain cannot pass by accident.

Time taken is rebuilt from wrap counters. The first wrap of the seconds comes after time_sec+1 ticks and later wraps every 60. The current formula gives minutes as time_taken_min-1 and seconds as time_taken_sec+time_sec+1. That sum can reach 60 or more without carrying into the minutes. The elapsed seconds are really (time_taken_min-1)*60+time_taken_sec+time_sec+1. I will put the division by 60 into the minutes and the remainder into the seconds, and do this in both finish paths, the iv_finish handler and the tv_finish1 handler. The branch used before the first wrap stays as it is, because time_taken_sec already equals the elapsed seconds there.

For the tests, a small helper starts the exam, advances ticks minus one seconds (the first tick comes at once), clicks the given finish view and returns the next started intent. With a 2:30 exam and 70 ticks, both finish buttons should report 01:10. Running out after 151 seconds and confirming the dialog should report 02:30, which covers the case where the whole duration is used.

Leaving the screen must end the countdown. The test starts a 3-second exam, presses back, and drives the activity through pause, stop and destroy. After five more seconds the display should still read 00:02 and the latest alert dialog should be the one seen before start, so no Time Over dialog appeared. This needs an ActivityController field in the test, because the current setup only keeps the activity. I still need to check how onBackPressed and the lifecycle callbacks in ExamScreen deal with the pending ticks. Removing the callbacks there, the same way pause will, is probably the way.

onStart calls startScan every time, so coming back from another app rebuilds ll_content_detail and resets every row in the hash to 0. I will build the checklist only when ll_content_detail has no children yet. Separately, a step title with markup, such as one wrapped in bold tags, has to be matched the same way on ticking and on counting. Otherwise it could end up both checked and missed. That matching still needs a look in the tick and finish code.

The test for this inserts a row with "Palpate the <b>apex</b>" through DatabaseHelper, ticks it and the hand-washing row, and cycles the controller through pause, stop, restart, start and resume. After a short wait and idle, finishing should give exactly two checked fields and no missed field that mentions apex or washing hands.